The names around the Y-axis descriptor and its renderer say the opposite of what the code does. The renderer flag called "clip to bounds" holds the chart's zoom-out state. When it is true, elements outside the chart area are drawn, not clipped. The static helper named for zoom-out only makes the Y-axis name bold while it is being edited. The change-detection local called "focus" also holds zoom state. Anyone reading this code is misled into thinking it does the reverse. I want names that match what each piece actually does, with rendering behaviour exactly as it is now.

Right now YAxisDescriptor copies CHART_VIEW_ZOOM_OUT into the renderer through setClipToBounds. It reads that flag back through isClipToBounds when building ticks and passes it to computeScroll. In hasChanged, the renderer's copy goes into a local named focus and is compared with the state's zoom value. Inside DescriptionRenderer, the flag being false makes draw skip elements whose x lies outside the cached chart rect. Being true, together with the selected case, routes labels into the plain-or-deferred branch. So "clip to bounds" is inverted: true means nothing is clipped. The value is always the zoom-out state, never a clipping preference.

The helper setZoomOut has the same problem in another place. Its only effect is renderer.setBoldText. ChartEditHandler calls it with true when the Y-axis name enters editing and with false when the edit is applied. That is focus on the name, not zoom. I'm giving it a name that says the name is focused and therefore bold. I considered keeping the old names and only adding comments. The misleading identifiers would still show up at every call site and in YAxisDescriptor2, so renaming the accessors, the field and the local variables is the cleaner fix. Flipping the boolean to match the old name would mean inverting every condition. That adds risk for no gain.

The rename touches DescriptionRenderer (field, setter, getter, the two draw conditions, their comments and toString). It also touches YAxisDescriptor's describe and hasChanged, and YAxisDescriptor2. There, setup sets the flag to true and the describe path passes it to computeScroll, so its comment about adjustScrollStep needs the new name too. The two ChartEditHandler calls switch to the new helper. The comment there that talks about zoom-out starting and ending around the name edit probably deserves a second look, because the helper itself is about focus. Since toString appends the boolean's value, not its name, the string should come out the same. Other callers of the old accessors still need a search across the project.

There are no edge cases in the logic itself, because every comparison and branch stays the same. The only risk is a missed call site, or a rename that swaps the wrong boolean. The first would fail to compile. The second the tests should catch.

Tests should pin down the behaviour. With zoom-out on, elements outside the chart rect are still drawn. With it off, they are skipped. hasChanged returns true when the state's zoom differs from the renderer's copy and the offset is unchanged. The focus helper turns bold text on and off. The renderer's toString output should also stay the same for the same inputs.